In CamSettingsActivity.onChangeCamera, the list of fragment tags is called `fms` and the loop variable `fm`, which reads like "fragment manager" even though these values are tags passed to findFragmentByTag. Rename them so the names match what they hold and the loop is easier to follow, with no change in behavior.

onChangeCamera builds a list of tags (TAG_SETTINGS, TAG_NOTIFY, TAG_SCHEDULE, TAG_SHARES, TAG_RECORDS, TAG_PUBLICATIONS). For each tag it looks up the fragment through supportFragmentManager.findFragmentByTag, and if the fragment is an ASettingsFragment it calls updateArgs with new args built from the camera. The problem is only the naming. `fms` and `fm` suggest a FragmentManager, and the real supportFragmentManager is used in the same line, so a reader can easily confuse the two. Names like `fragmentTags` and `fragmentTag` say what the values are.

Both names are local to the function, so this is a rename of two identifiers and nothing else. The tag list, the order of lookups, the ASettingsFragment check and the `result` handling all stay the same. No other code refers to these locals, and nothing else needs to change. No new test is needed. Existing behavior around camera switching should simply keep passing.